In SafeActivity, the field holding the message EditText is named `messag`. It reads like a typo and sits right next to the `messages` string, so the two are easy to confuse. I want it given a clear name with no change in behaviour. This is part of a wider tidy-up of misspelled identifiers, such as the table-creation string and the `savecontacts` parameter in QuizHelper.

SafeActivity declares `messag` as the EditText bound to R.id.editText9. The click listener on `send` reads its text into the `messages` string, then calls send1, send2 and send3. The truncated name differs from `messages` by two letters, so at a glance it is unclear which is the widget and which is the text. Renaming the widget to `messageField` makes it read as a view reference, and the string keeps its name. I won't rename `messages` as well, because it is also set elsewhere in this class, probably by getcontacts, and that would widen the change for no gain.

The field is package-private, so I still need to check that nothing outside SafeActivity refers to `messag`. Inside the class it is used only at its declaration, the findViewById assignment and the click handler. The layout ID stays the same. This is a pure rename, so a compile plus a manual tap on the send button is enough to verify it.